The app reads the current user in many places through MyApp's getters, some via getUser() and some via getUser_2(). The withdraw flow, home screens, binding and profile pages should all use one common utility accessor. That way cached-user reads go through a single consistent entry point instead of being scattered across the application class.

In the plan-B withdraw fragment, the bind-phone gate checks currentMoneyItemValue?.need_bind_mobile == 1 together with MyApp.getUser().isBindPhone. If the item needs a mobile number and the user has none, it opens BindPhone1Activity with request code 2. Elsewhere, some callers use MyApp.getUser() and others use MyApp.getUser_2(). The difference between the two is unclear, which is a good reason to route everything through one helper in the utils package. I'm taking UserUtil.getUser() and adding its import here. I'm not adding another MyApp method, because that would keep the application class as the place every screen reaches into.

The condition logic stays exactly as it is. Only where the user object comes from changes. MyApp.isLogin() stays where it's used, for example in HomeActivity. The same swap is needed across the other withdraw fragment, LauncherHelper, the home fragments, the binding and password screens, and the reward callback. Those include two of the getUser_2 callers, RewardActionCallback and HomeArticleFragment. Probably UserUtil.getUser() should return the same cached user that callers like RewardActionCallback and BindPhoneActivity mutate and pass to updateUser, so I still need to check that. A test should pin down that a user without a bound phone, picking an item with need_bind_mobile == 1, is sent to the bind page.